The generated binding classes set text through an unclear helper, `w0.d_2.a`, which hides what the call does and ties every binding to that opaque helper. Text assignment in the announcement binding and the other item bindings should go through the standard data-binding text adapter, so the code reads clearly and behaves consistently.

In `executeBindings` of `AnnouncementBinding`, the block guarded by `(dirtyFlags & 6L) != 0L` sets the icon content description and then pushes `description`, `date` and `title` into `titleView`, `dateView` and `detailView` through `w0.d_2.a`. The name gives no hint of its purpose, though each call clearly assigns text to a TextView. The library's `TextViewBindingAdapter.setText` is the conventional adapter for exactly that, so I route the three calls through it and add its import. I leave the dirty-flag condition, the icon call and the field-to-view pairing exactly as they are. The pairing looks crossed, since `description` goes to `titleView` and `title` to `detailView`, but I am not changing that here.

The timetable, unit, shimmer-banner and exam-detail bindings make the same switch, and other files probably need checking for leftover `w0.d_2.a` calls. One behaviour to check is that `setText` is passed null in places. A test should confirm the three views show the bound strings, and that a null value clears the text rather than throwing.